Repeat distance badges don't work right. After the first 100 km badge, the ride badges (9 and 14) still count running distance instead of cycling. The repeat count for both the run and ride badges also compares stored badge times against sport times on the wrong scale. Riders and runners should earn the badge again for each further 100 km of their own sport.

In SportFinishActivity, the repeat check for each 100 km badge takes the time of the latest stored badge and asks SportDataDao how far the user has gone since then. The ride badges 9 and 14 call queryRunDistance, so they sum run distance and never look at rides. Every branch also passes the badge time unchanged. Badge times are kept in milliseconds, while the sportData table stores t in seconds. So "t > ?" compares seconds against a number about a thousand times larger, and it probably never matches.

I'll add a ride counterpart next to queryRunDistance in the DAO. It sums length where userID matches, t is after the given time, and sportType is 'RIDE'. It follows the same helper-null guard, cursor handling and close() as the surrounding queries. At the call sites, all four badges will divide the timestamp by 1000, and 9 and 14 will switch to the ride query. The test should check three things: a later run earns no ride badge, a second 100 km ride earns badge 9 again, and a further 100 km of runs earns badge 8 again.